The shared helper class that the filler routines and several demo activities rely on has single-letter names: the class is `e` and its methods are `d`, `p`, `q` and `z`. A reader cannot tell that `e.d(90)` picks a random int, or that `e.p` builds a list and `e.z` appends to one, without opening the helper. Comments in callers have to name these letters too. The helpers and every call to them should get names that say what they do. Runtime behaviour, overload choice and results must stay exactly the same.

The helper in `androidx.fragment.app` is small. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList`: a String varargs one, one taking two Strings and an array, and a generic five-argument one. `q` builds a one-entry `HashMap`. `z` has two overloads that append to a list: a String plus an array, or exactly four Strings. In this file many pseudo-random operands come from `e.d`, many word lists are created with `e.p`, and extra words are often added with `e.z`. The arithmetic, the shuffles and the prints are all built on those three calls. None of that is broken. It is simply unreadable.

I plan to rename the class in place to `SharedHelpers` and give each method a name matching its body. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I considered two alternatives. I could keep `e` and add readable wrappers that delegate to it, but then two names would exist for the same thing and the cryptic one would stay in use. I could also fold these methods into `ListUtils`, which already holds many list and shuffle helpers. That would mix concerns and touch far more call sites than a rename does. I am leaving the package unchanged so that only the import line and the qualifier change in each caller.

Overloads need care. Every overload that shares a name today must keep sharing its new name. All three `p` variants become `newArrayList` and both `z` variants become `addAll`. That way each call resolves to the same overload it does now. In particular, the five-String calls here still bind to the generic five-argument version, and the four-word appends still bind to the four-String `addAll`. Splitting the names unevenly could quietly send a call to the varargs or array form instead. It would probably still work, but it is not what I want from a rename.

I am deliberately not changing behaviour. `randomInt` keeps the same range as `nextInt(bound)`, so `second` can still be 0. The existing comments already say that `first / second` then throws `ArithmeticException`. The calls to `android.support.v4.media.a_2.A` also have an unclear name, but they are outside this rename.

This file has many call sites, and the other demo activities and `FillerRoutines` need the same import and call updates. One comment in a demo activity mentions `e.z` by name and should be reworded to use the new name. Nothing here calls `q`. Other files that are not yet updated might, so I still need to search the whole project for `androidx.fragment.app.e` imports and any remaining `e.` qualifiers before building.

For tests, the first check is that the project compiles with no leftover references to the old class. Beyond that, a few unit checks on the helper would lock the contract down:
- `randomInt(bound)` returns values in [0, bound).
- `newArrayList` keeps argument order across all three overloads.
- Both `addAll` overloads append after the existing elements, in order.
- `newHashMap` yields exactly one mapping.

A test that builds a list with `newArrayList` plus a four-word `addAll` and expects nine elements would show that the overloads still resolve as they did.